NavOrgManagePresenter is wired to a generic status-view callback, even though its screen hands results back through activity results. The presenter should be typed against the view contract that fits activity-result handling, so the presenter, its view-model interface and the screen agree on one type and the code compiles and reads correctly.

At present NavOrgManagePresenter implements ActivityResultViewModel, but it keeps its view field as a StatusView and its setView override takes a StatusView. That type comes from the ui.callback package, and its name does not match what the presenter deals with (uri, file, image capture). Other view-models in the same cleanup are being moved onto contracts that match their screens, such as ChatMenuView, EditableView, GroupCallback and EmotionEditView. So this mismatch is probably part of the same drift. Since setView carries @Override, the parameter type has to match whatever ActivityResultViewModel now declares. The fix is to import ActivityResultView from ui.iview and use it for both the field and the setView parameter. I am not adding a cast or an adapter.

Other things still need a look. Every call through view inside the presenter has to exist on ActivityResultView. The activity or fragment that calls setView has to implement that interface. The StatusView import must go. A compile check covers most of this. A small test could set a mock ActivityResultView and confirm the presenter's callbacks reach it.